The consent check that asks whether any connected node advertises the logging-consent capability still depends on the old Wearable DataClient node lookup. That lookup goes through homegrown helpers and a node-collection type, and it reads the capability name from a raw field. This should move onto the current Wearable capability API and standard Guava future utilities. Behaviour must stay the same: true when at least one node has the capability, and false on timeout or failure.

Right now the method gets the client from the provider and calls getNodesForCapability on it as a DataClient, passing LoggingConsentFlow.capability.name and 0. It wraps the result with DataMapHelper.asFuture, pushes it through EventSampling.transform with ResultMapper2.MAP_1 and Functions.identity, waits up to TIMEOUT_MS, and casts the result to NodeCollection. If the collection is non-empty the method returns true. On an interrupt, execution failure or timeout it logs a warning with the capability name and returns false. The helpers have unclear names, and the DataClient node query is not where the Wearable API exposes capability lookup. The proper call is CapabilityClient.getCapability, which returns a CapabilityInfo whose getNodes gives a Set of nodes.

I plan to treat the provided client as a CapabilityClient. I'll query with FILTER_ALL, which probably matches the old 0 argument, so every known node counts and not only reachable ones. I'll turn the Task into a ListenableFuture with TaskFutures.toListenableFuture, then map it with Futures.transform and a lambda returning getNodes on the direct executor. The timeout and the catch block stay as they are. The name now comes from getCapability() rather than the name field, in both the query and the log message. That means the provider's type and the capability object elsewhere probably need matching updates, which I still have to check. A test should check three cases: a non-empty node set gives true, an empty set gives false, and a failed or timed-out task gives false.